The Robolectric test harness has no reliable way to tell when the main menu is ready to be tapped. Its buttons slide in after the menu state is entered, so a test that taps as soon as the game mode says "menu" can miss the button it aims at. The harness also cannot check whether a given sprite is drawn at a given spot. PubRulesTest has its own private pixel check for this. Tests covering menu buttons, scores, endless continue and sound switches need one shared way to wait for the menu and to check what is on screen.

The driver can currently read a single pixel from the last frame under the screen lock, plus a generic waitFor. PubRulesTest carries a private shows that decodes a drawable unscaled and compares its fully opaque pixels one by one against lib.getScreen(), centred on a point. The new menu, scores, endless and sound tests all need that same check, so I want it in one shared place. It has to be static and take a C_Lib so PubRulesTest, which holds its own lib, can delegate to it. It also needs an instance form that uses C_OPhoneApp.cLib, so tests holding only a GameDriver can call game.shows.

Rather than calling getPixel per pixel, I read both images into int arrays with getPixels. I hold the screen's monitor only for the one bulk copy, so the engine thread cannot draw halfway through a comparison. Only pixels whose alpha is exactly 255 are compared. Translucent and edge pixels blend with whatever is underneath, so they cannot be expected to match. The region starts at x − w/2, y − h/2. If the sprite would reach outside the screen, getPixels probably throws instead of returning false, so callers should pass centres that keep the sprite fully on screen.

Waiting for the menu means g_GameMode 5 and g_GameState 16, and also that act_menua03 shows whole at (248, 310). The Scores button sits there, and checking it guarantees the slide-in has finished. I am assuming the other buttons settle together with it, which the tests will exercise. A test should pin down that every menu flow returns to this waited state after the back key. It should also check that a sprite known to be absent, such as a missing tens digit on the scores screen, makes shows return false.